The featured-events adapter is built on an unclear base type with one-letter methods (`a`, `e`, `f`) instead of the standard RecyclerView adapter API. Its image loading also goes through equally unclear Picasso calls. Nobody can tell at a glance what each method does, and the compiler cannot check that the adapter really overrides RecyclerView's item count, bind and create callbacks. It is hard to maintain and easy to break. The featured list should behave exactly as it does now, but be written against the standard RecyclerView and Picasso APIs, matching the other list adapters.

Right now `FeaturedEventsAdapter` extends `f0_2` and overrides `a()`, `e(c1_2, int)` and `f(RecyclerView, int)`, which map to item count, binding and view-holder creation. In `e`, when the event has an image URL, it builds an image request with `Picasso.d().e(url)`, calls `b(...)` on it with the placeholder drawable, and calls `a(...)` to push it into `interestIcon`. When the URL is empty, it sets the placeholder directly. The logic is fine. The naming hides what is actually called, so the `@Override` annotations are not guarding the real RecyclerView contract.

I plan to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image request becomes `Picasso.get().load(url)`, then `placeholder(...)`, then `into(holder.interestIcon, null)`, with the result typed as `com.squareup.picasso.RequestCreator`. `onCreateViewHolder` has to take an `android.view.ViewGroup` rather than a `RecyclerView`, otherwise it will not override the framework method. The body still inflates `R.layout.raw_featured` with `parent` and `false`, and it still wraps the view in a `FeaturedEventViewHolder`. Once the old imports for `c1_2` and `f0_2` are gone, only `RecyclerView` stays imported from `androidx.recyclerview.widget`.

I am applying the same conversion to `EventAdapter` and `MyTicketsAdapter`, including `getItemViewType` in the tickets adapter, rather than wrapping the old base type. A thin shim would keep the unclear names alive. Callers that reference these adapters, and `FeaturedEventViewHolder`, still need a look to make sure nothing calls the old method names.

A test should confirm that `getItemCount` equals `events.size()`. It should check that `onCreateViewHolder` returns a `FeaturedEventViewHolder` and that binding sets the event title. It should also check both image paths: an empty URL puts the placeholder on `interestIcon`, and a non-empty URL starts a Picasso load with that placeholder.